Across the API model classes, Gson's SerializedName annotation is imported under an unclear alias, l34. This makes the response models hard to read and to search. Every use should read as the plain SerializedName annotation, and the JSON field names should stay as they are.

In the FilterModelStoreApi interface, FilterModelStoreResult and ResultLike mark each property with @l34("..."). Here l34 is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in ContactApi, AlarmApi, StrategyStoreApi, FaqApi, PurchaseApi, AdsHub, TrackingManager, WatcherMessageApi and AssemblyResult. Someone reading the code cannot tell what the annotation is. A search for SerializedName also misses all of these uses. The fix is to import SerializedName under its own name and write it out at each use. The alias is fully qualified, so behaviour does not change: the annotation class and the string values stay the same.

Two details need care. Some files use the @field: use-site target (ContactApi, AssemblyResult), and the target has to stay. The string arguments have to stay exactly as written, including the short ones like "a"/"b" and "i"/"t"/"r". A round-trip test on one model, for example FilterModelStoreResult, should check that JSON keys like "newFilterModels" still map to their properties. Other files probably use the alias too, so I should search the project for l34 to catch any that remain.